The JS bridge method that shows a rewarded video for H5 pages depends on ad SDK types with opaque names. The result type is b_2 with fields c and e, the callback is `b`, and playback starts through android.a.a.c.a.a. Reading or maintaining the code that maps result codes to H5 response codes is error-prone. The bridge should work against the SDK's readable reward API, with named result fields. The JSON returned to the page, the toasts, and the code mapping must stay exactly as they are.

Today the bridge builds an anonymous `b` callback. Its onResult takes a b_2 and branches on `result.c`. Code 0 returns code 0 with `result.e` as ecpm_info. Code 1 returns CODE_VIDEO_AD_NOT_VERIFIED with the same ecpm_info. Code 5 shows the R.string.ld toast and returns CODE_AD_LOAD_FAILED. Code 4 shows R.string.pe and returns CODE_AD_LOAD_FAILED_LOWER_PRICE. Anything else falls through to the else branch. The video is started through android.a.a.c.a.a(mActivity, gameType, callback). None of these names says what it is, so each reader has to reverse-map c to a status code and e to the ad value info.

The SDK side is being renamed alongside this: the mediation packages now sit under com.xyz.sdk.e, and listener names are being clarified. So I switch the bridge to RewardCallback, AdResult with its code and adValueInfo fields, and RewardVideoShower.show. I am deliberately not wrapping the old names in a local adapter. That would keep the cryptic types alive and add a layer that only renames things. The mapping itself stays untouched: same numeric codes, same branch order, same toasts, same JSON keys. The H5 side must see no difference. Whatever the else branch does today is kept as-is.

Other call sites of the old callback and shower entry points probably need the same update, and I still need to check whether any remain. A test should drive onResult with codes 0, 1, 4, 5 and an unknown value. It should check that the JSON contains the expected code, that ecpm_info equals adValueInfo only for 0 and 1, and that the right toast fires for 4 and 5.